In a federation with one time-regulating and one time-constrained federate, time management does not work right. After enableTimeConstrained, the federate never actually counts as constrained. The time status each federate reports to the CRC has its minimum acceptable timestamp and requested time in the wrong places, and it sends the asynchronous-delivery setting where the "may send at granted time" flag belongs. On top of that, every new GALT prints a debug line to stderr. What I want: becoming constrained takes effect, the CRC gets correct time settings, both federates' grants come out right, and the console stays clean.

LocalFederate keeps a separate constrainedPending flag. setConstrainedPending only writes that flag and never touches timeConstrained. The method is probably called from the state machine at the point described as TimeStateBecomingCons, where GALT has reached the requested time and the federate should now be constrained. So the moment of becoming constrained gets recorded as "pending", and timeConstrained stays false. enableTimeConstrained also checks constrainedPending itself before handing off to timeState.enableConstrained. Once that flag is set, a later request is refused as pending even though the transition has already happened. I plan to drop the flag, have setConstrainedPending set timeConstrained directly, and leave the pending check to the time state objects, since they already model the "becoming constrained" phase. I still need to confirm that TimeStateBecomingCons (or whichever state it is) raises RequestForTimeConstrainedPending itself. Otherwise that exception would no longer be thrown at all. Keeping the flag and setting both fields would also work, but it keeps a second copy of state that timeState already carries, and that duplication is what let them drift apart. clearTimeState already resets timeConstrained, so it only needs the flag taken out of its reset line.

The second problem is in updateTimeAdvance. It receives minAcceptable before requested, but it passes them to modifyFederateTimeSettings swapped. In the last position it sends asynchronousDelivery instead of its own sendOnGranted parameter. The CRC side (CentralFederate.applyTimeGrant) therefore sees the requested time as the smallest acceptable timestamp and the reverse. It also decides whether a federate may send at its granted time from an unrelated delivery setting. Together these probably produce wrong GALT and grant values for the other federate. I'll pass the arguments in the order the method gets them. I'll also expand the comment so the meaning of each value is written down: the bound is soft while still advancing, and sendOnGranted says whether the federate may send at its granted time.

The PROBE println in updateLocalTime is leftover debugging and goes away. The method should only set GALT and notify waiters.

For tests, the two-federate job should cover this end to end. A enables regulation with a lookahead of 1.0. B then processes callbacks so that the CRC's new GALT from A reaches it, and only then enables constrained. B's timeConstrainedEnabled should report time 0.0, and the grants that follow should be checked for both federates. The order in the test matters. B has to evoke callbacks before enabling constrained, or it may still be waiting without a GALT. Unrelated work elsewhere moves the handle encoders into another package, and imports need to follow that; it does not affect this logic.